In dark mode, tapping Reply on a comment puts "@Name " into the comment field. That mention is drawn in the bold ruby colour on a highlight that doesn't suit the night theme, so it is hard to read. The mention should stay legible at night, with enough contrast between its text and its highlight. We also want a test on the comment screen that opens a review's comments at night, taps Reply on a comment row, and checks that the inserted mention has readable contrast against its highlight.

MentionHelper styles a mention span in four layers. It adds a UserNameClickableSpan for the user id, a custom typeface span using graphik_medium, a ForegroundColorSpan in R.color.ruby_bold, and a BackgroundColorSpan in R.color.glass_bright. When Reply fills the comment field, the "@Cleo" part picks up those spans. The colours come from resources, so the night qualifier can change them. My guess is that at night ruby_bold and glass_bright end up too close in luminance to read, and that glass_bright is the likelier cause, because a "bright" glass tone probably stays light or shifts the wrong way in the night palette.

The smallest fix is to keep ruby_bold as the text colour and change the highlight to R.color.glass_backdrop. I am assuming glass_backdrop has a night value that sits well under ruby_bold. I still need to check its day and night definitions, and confirm the daytime look stays acceptable. Other options are to add a night-only override for glass_bright or to change ruby_bold. I am not taking them because glass_bright and ruby_bold are probably used elsewhere, and changing either would spread past mentions. Switching the resource at this one call site limits the effect to the mention highlight.

The test needs to go through the real user path, not call MentionHelper directly. I run with the "w411dp-h820dp-night" qualifier and open CommentFeedActivity with activity_id 300. I poll the looper until the feed has at least two children, because the comments load asynchronously. Then I scroll to position 1 and find the reply view in that holder. I assert it is actually visible with getGlobalVisibleRect, and then send a real down/up touch at its centre through the decor view. This checks that Reply can be tapped and isn't hidden behind something.

After that, I read the edit_comment text. It should be exactly "@Cleo ", with the trailing space. Over range 0 to 5, which covers "@Cleo" without the space, I take the first ForegroundColorSpan and the first BackgroundColorSpan. I assert that ColorUtils.calculateContrast between the two is at least 3. I use a contrast bound rather than fixed colour values so the test stays stable if the palette is adjusted. The span indexing at [0] assumes each span type is present. If a span were missing, the test would fail with an exception, which is acceptable because that is also a regression.

One edge case is that calculateContrast requires an opaque background, so if glass_backdrop has alpha the test will throw. I need to check that the night value is opaque. I also update the class comment to describe the night Reply behaviour, and add the needed imports: Rect, SystemClock, the span classes, MotionEvent, View, EditText and ColorUtils.